The ZOOMINProcedure zoom code, along with a few related procedures, overlays and models, carries dead locals, an unused import and a redundant cast. These trigger compiler and IDE warnings and make readers hunt for effects that don't exist. Clean them out without changing in-game behaviour.

In ZOOMINProcedure, the client-side branch runs when the entity is a LivingEntity holding SCOPEMUSKET in its main hand. It fetches Minecraft.getInstance().player into a LocalPlayer local that nothing reads, then sets the FOV option to 30. The only effect is the fov().set(30) call, so I am dropping the local and the LocalPlayer import that only it needed. The world.isClientSide() check and the main-hand test stay exactly as they are. Leaving the lookup in would suggest the player matters to the zoom when it does not.

The same sweep covers related files. In ScopingOverlay, the world and coordinate locals are derived from the player and never used, so they go, along with the Level import. I keep the comment saying the null player still reaches the procedure. In Modelcannon_Converted, setupAnim's unused animation locals come out. In BlunderbussYuanChengWuPinFaSheDanSheWuShiProcedure, the (int) cast on the 25-tick cooldown is redundant and goes too. There is no new logic to test. I only need to check that the project compiles and that scoping with the musket still sets the FOV to 30.